The recipe detail screen still calls the old API service methods for loading a recipe and for syncing it to the user's diet. Those methods are being renamed across the app to match the backend's diet endpoints. This screen needs to use the new names so it keeps loading and syncing correctly.

Right now `loadRecipes` calls `apiService.getRecipesDetail(token, recipeId)` and `syncRecipes` calls `apiService.syncRecipes(token, recipeId)`. Both pass the cached token and the recipe id, apply the shared schedulers through `composeSchedulers()`, and subscribe `RecipesDetailObserver` or `SyncRecipesObserver`. The API interface is being renamed to match backend naming. Other screens are getting the same treatment, for example `addDietRecord` becoming `addHeatDiet` and `getBestCourseList` becoming `getBestCourses`. So this activity has to point at `getMyDietView` and `syncDiet` instead.

I'm changing only the method names and keeping the arguments, the scheduler composition and the observers. I still need to check that the new interface methods take the same (token, id) parameters and return the same response types. If they don't, the observers won't type-check. After that I should search for any remaining callers of the old names. A quick test is to open a recipe and tap sync: the detail should load, and the sync should complete through the existing observers.